The user card for a secret micro-BBS user carries only basic profile data: name, address, remark, category and so on. It says nothing about the viewer's relationship to that user. The server already sends payType, friend, special and follow with the card, but the app drops them. The card should keep these values and carry them through copies. The card should also be buildable from a module manager entry, so moderator listings can show the same name and relationship info as ordinary user cards.

SecretMicrobbsUserCard currently reads userId, userName, address, remark, categoryId and a few other strings out of the JSON, and nothing else. Its card-to-card copy method moves only those fields. The server response carries integer relationship flags as well: payType, friend, special and follow. Because the card has no fields for them, the UI cannot tell whether the viewer already follows or has friended this user. I'll add the four ints, read each with JSONUtil.getInt defaulting to 0, expose getters, and extend the existing card copy so a copied card doesn't silently lose them.

The second need is moderator lists, which come back as ModuleManager objects rather than cards. Converting them by hand at each call site would spread the field mapping around. I'd rather give the card a copy(ModuleManager) overload next to the existing copy. It takes userId, userName, categoryId, friend and follow from the manager. A null manager is a no-op instead of a crash. I'm assuming ModuleManager exposes getUserId, getUserName, getCategoryId, getFriend and getFollow with compatible types; that still needs a check in cn.ralvonex.bo. The overload leaves payType and special alone, since the manager doesn't provide them here. Anything it doesn't touch keeps the card's current value, which is intentional for cards being refreshed.

Tests should cover several cases. JSON without the new keys should parse to zeros, and JSON with them should round-trip through the card copy. copy(ModuleManager) should overwrite only the five named fields. copy(null) should change nothing.